Two cross-page tests are fragile. The logout analytics test builds whichever activity was started last after login and navigation, which is not reliably the activities list page. That can make the "signOff" check run against the wrong screen. The location test clears the mocked location system property only after its address assertion, so a failing assertion leaves the property set for later tests. Both tests should be deterministic and clean up after themselves, and compile without warnings or unused imports.

In the logout test, `Navigator.jumpByLoginSuccess` and `Navigator.jumpToActivitiesListPage` both start activities on the shadow application. The test drains `nextStartedActivity` with `generateSequence` and takes `last()`, assuming that is the list page. That assumption depends on the order and number of intents the navigators fire, and login success probably also starts `MainActivity`. I want the intended page by identity, not by position, so I take the first started intent whose component is not `MainActivity`. If more non-main intents appear, this still picks the earliest one, which matches the navigation order the test drives. If none match, `first` throws instead of quietly building the wrong activity, and I prefer that. I pull the intent into a local, import `android.app.Activity` so the cast is shorter, and add a suppression on the unchecked `Class<Activity>` cast. The `R` import is unused, so it goes.

In the location test, `System.clearProperty("amap.location")` currently runs after `assertEquals`, so a failed assertion skips the cleanup and leaks the mock into other tests in the same JVM. I move the clear ahead of the assertion. The value I check is already captured in `Locator.lastLocation`, so clearing first does not change what is asserted. A try/finally would also work, but the reorder is enough here and keeps the test short.